The login and fragment code is full of magic values and redundant casts. The login screen is started with a bare request code 101. Across fragments, intent extras, actions and argument keys are typed as string literals that must match the service and handlers exactly. `findViewById` results are cast explicitly even though the generic return type makes that unnecessary. I want each of these values written down in one place that all callers share, and the needless casts gone, so a typo or a changed code can't silently break login results or downloads.

`LoginAndProgressComponents` now starts `LoginActivity` with `startActivityForResult(intent, 101)`. The comment says the fragment reads the login outcome in `onActivityResult` under that code, so whichever fragment checks the result has to repeat 101 on its own. I'll use `LoginActivity.LOGIN_REQUEST_CODE` instead. The sender and the receiver then share one value, and the activity that produces the result owns it. Any `onActivityResult` that compares against 101 still needs a look so it switches to the same constant. Otherwise the two could drift apart.

The same idea runs through the related fragments. Extras such as "EXTRA_LIST_CONTENT", "ARGS_ID", "result" and "ARGS_PARCELABLE_CONTENT" and the wish action strings move to the constants on `DownloaderService` and `WishesActionHandler`. Those constants have to carry the exact same string values, or broadcasts and service intents will quietly stop matching.

Dropping the casts on `findViewById` relies on its generic signature. Behaviour stays the same: a wrong type still fails at runtime, just at the assignment. A test should check that a successful login still reaches the fragment's result handling.